When a top-up write is cut off because the card is lifted, and the user is asked to present the card again, the retry repeats the old write with the date, time and MAC2 stored from before. By then the card has lost the started load, so the retry cannot finish and the paid money never reaches the card. The retry should read and initialise the card afresh. The TAC sent to the server should also stay intact when it happens to contain "9000", and a late handler message should not crash once the progress dialog is gone.

Today writerWallet sends 805200000B with the nowDate, nowTime and mac2 that queryGrayRecordMacSuccess stored. On a non-ONLINE failure the user goes to NfcRefreshNoActivity, and onActivityResult for request 13579 with RESULT_OK calls writerWallet again with those same values. Once the card has been lifted, its started load is gone, so replaying that old write cannot work. Instead of reusing the stored values, I will set graySearch back to 1 and call writeCardInfor, so the card is read and initialised again from pass 1 and the server gets to supply a fresh MAC2 for the new initialise. I still keep the "补登中..." dialog. The comments in writerWallet that promise a repeated write need rewording to match.

The TAC is built with getResult().replace("9000", ""). That strips every "9000" in the reply, including any inside the TAC itself, and does more than drop the closing status word. I will cut the last four characters instead. The same bug sits in RechargeCitizenReadCardActivity, so it gets the same fix. The success branch probably always ends in 9000, but if a reply there can be shorter than four characters, substring would throw, so that condition needs a look.

The handler dismisses progressBlueDialog and sets it to null on any message. If onDestroy or an earlier message has already cleared it, the next message throws. I will check that it is not null along with the activity check.

The test should pay, lift the card during the write, and present it again. Then it should lift the card once more after the new initialise and before the write, retry from NfcRefreshNoActivity, and check that the load ends up on the card.